The rank callbacks still depend on the old `common.mvp` callback and presenter package, which the rest of the app is moving away from. They should use the shared utility package's generic `ResultCallback` and reach the view through the presenter's new accessor. Rank loading must keep working the same way.

BookRankCallback implements the raw `common.mvp.callback.ResultCallback`. It casts the success object to `BookRankResultInfo?` and then calls `showRankList` or `showRankError` through `presenter.viewRef?.get()`. RankListPresenter is moving to `app.util3.mvp.BasePresenter`, and there the weak view reference is named `view` instead of `viewRef`. The callback type is now generic as well. So this file has to import `app.util3.common.callback.ResultCallback`, implement `ResultCallback<Any?>`, and read `presenter.view`.

I am keeping the `Any?` type argument and the existing cast instead of typing the callback as `BookRankResultInfo`. That keeps the signature the same as CategoryCallback, the nested callback in RankListPresenter, and BookRankPresenter. It also means the rank API's callback parameter probably still needs a look.

The behaviour should not change. A null info or null list still reaches `showRankList`. The end flag still compares the accumulated `result.list.size` against `totalCount` with `>=`. The append flag stays false. `result!!` can still throw if the result is null.

A test should check that success with a null list calls `showRankList(null, …, false)`, that errors forward the code, and that nothing is called once the view is gone.